The blacklist screen still reaches its layout views through the old `viewBinding` property. Other screens built on the shared activity and dialog base classes now use `binding`. This screen should follow the same convention for its list, its refresh layout, its back button and its root view, so that it works with the base class again and reads like the rest of the codebase.

Right now `BlacklistActivity` touches `viewBinding` in three places. In `initView` it sets up the recycler view's `LinearLayoutManager` and adapter. In the observer setup it registers the refresh and load-more listeners on `refreshLayout` and the close listener on `backIcon`. In `getRootView` it returns `rootLayout`. `BillActivity` and `ContractSelectCoinDialog` are moving to `binding`, and `SearchTraderActivity` already uses it, which probably means the base classes now expose the generated binding under that name. If so, this activity stops compiling unless it follows.

The fix is just the rename. The views, listeners and adapter wiring stay exactly as they are. I could keep a local `viewBinding` alias, but that would leave two names for one object, so I won't. Other references to `viewBinding` elsewhere in the file still need a look; any left behind would fail the same way.

To check it, I'd open the screen and confirm three things. Blacklist items still render. Pull-to-refresh and load-more still fire `BlacklistActivityListener`. The back icon still closes the screen through `BlacklistCloseListener`.